The ARouter group classes build each route's parameter map by calling `a.j0`, a helper with an unclear name. Nobody reading the code can tell that the map pairs extra names with type codes. The calls should go through a clearly named standard Kotlin map builder, with the route metadata left exactly as it is.

Right now `loadInto` for the sendflower group passes `a.j0(new Pair[]{TuplesKt.to("toUid", 8)})` as the parameter-type map to `RouteMeta.build`. From the call site, `a.j0` is opaque. It takes an array of pairs and probably returns a map, but its name gives no hint of that. The map matters because ARouter reads the type code (8 is a String here) when it injects "toUid". I want to replace the call with `MapsKt.mapOf`, which is the standard Kotlin builder for a map from pairs. I'm not keeping the helper or wrapping it, because a second indirection would hide the intent just as much.

The same substitution belongs in every group class: shophelp, select, social, shopcenter, vipRoom, usercommondialog, sharecomp, money, text_card, video and the rest. I still need to check whether `a.j0` does anything beyond plain map construction, such as ordering or mutability. I also need `MapsKt` imported in each file. A test should confirm that each route's param map still holds the same keys and type codes, such as "toUid" mapping to 8.